The order screens read the same order bundle under different field names. The pending-payment card uses one name for the order detail, the payment-state code uses another, and the coupon and selected option are named differently again. The avatar image calls also use builder method names that probably no longer match the image builder. As a result the order flow probably does not build, and it is hard to follow. The bundle's order detail, coupon and selected option should each go by one consistent name everywhere, and the image setup should match the current builder. Behaviour must stay exactly the same.

WaitingPayAdapter's bindPayHolder reads everything through item.bundle. It takes the expert avatar, the pay-type list, orderInfo.payType, expertInfo.couponLimit, couponInProcess and orderInfo.orderId from bundle.data, and the applied coupon from bundle.coupon. OrderPaymentState reaches the same order through item.detail and item.coupon. OrderConfirmAdapter uses bundle.data and bundle.selectedOption, and InterestTopicAdapter uses bundle.data.relatedTopicList. So one object is reached by at least two names. That probably means only one of them actually exists on OrderBundle, and the other readers are broken.

The fix I want is one vocabulary across every reader. The order detail becomes orderDetail, the coupon becomes couponBrief, and the chosen option becomes optionItem. The payment state will also add WaitingPayItem instead of OrderPaymentItem, so the item this adapter binds is the one actually used on that screen. I could keep `data` and add aliases, or keep the old names and patch only the odd reader. Neither fixes the real problem. Two names for one field would let the readers drift apart again, and `data` says nothing about what it holds. Renaming at the source and following every use keeps the model honest.

In this file the edits are mechanical, and I have to keep every condition exactly as it is. When payType is 0, the first row is selected and its payTypeId is written back into the order. Any row whose id equals orderInfo.payType is also marked. A nonzero payType that matches no row marks nothing. The click handler clears every selector in containerLayout before it selects the tapped one and stores its id. A couponLimit of 1 hides dividerView, and any other value shows it. A null coupon gives empty text. Otherwise the text is "-" plus the coupon price divided by 100 as an integer, plus "元". While couponInProcess is nonzero, a tap posts onCouponInProcessClk instead of launching MyCouponActivityConfig.createOrderConfig with the order id and the current coupon. None of these comparisons or operands should change, only the paths used to reach them.

The avatar setup moves from placeholder/error to setPlaceholderDrawable/setErrorDrawable. It still passes R.drawable.default_avatar for both and still loads expertInfo.avatar. The same builder change applies in OrderConfirmAdapter and InterestTopicAdapter. Alongside, OrderConfirmAdapter's timer calls, whose names are unclear, become Observable.interval and observeOn. The payment state's import moves to NetworkUtils2. I still need to look at OrderBundle itself, and at wherever it is built and wherever `coupon` or `selectedOption` is assigned, such as the coupon picker's result handling. Every writer has to use the new names too, or a stale reader will stop building.

One thing to watch: the payment-state code reads userInfo.couponLimit, while this card reads expertInfo.couponLimit. Those are different fields, and the rename must not merge them. The payment state's integer truncation and the zero floor on the paid price are also meant to stay exactly as they are. The rename only changes how those values are reached.

A test should bind a WaitingPayItem and pin down the cases above. With payType 0, the first row is selected and the id is written back. With a matching nonzero payType, that row is selected. With a non-matching payType, nothing is selected. couponLimit 1 against 0 should toggle the divider's visibility. A null coupon against a coupon of price 500 should give "" against "-5元". A click with couponInProcess set against unset should show which path fires. A compile-level check that no caller still uses the old field names would catch stragglers.